When the label list contains a null entry, the row recycled into that position still shows the previous group's label text and video grid. Null entries should render as an empty row so users never see stale content from another position.

Right now onBindViewHolder in LabelAdapter takes the entry from labels at the given position and does all its binding inside a non-null check. When labelListBean is null, it skips everything. A RecyclerView holder is reused, so labelText keeps the old label and contentList keeps the ShowVideoAdapter from whatever row last used that holder. The existing comment even says so. The fix is to handle the null case explicitly. I'll set labelText to an empty string and detach the nested list's adapter by setting it to null. I'll leave the layout manager alone, because the non-null path creates a new GridLayoutManager on every bind anyway. I prefer an else branch over resetting state at the top of the method, because the non-null path overwrites both views regardless.

The colorIndex calculation still happens for null rows. I'm not touching the text color, so a null row probably keeps its old color, but with empty text that doesn't show. I'll update the comment to describe the new behaviour. A test should bind a populated row, rebind the same holder to a null entry, and check that the text is empty and contentList has no adapter.